The goods push screen in GoodsPushActivity calls support-library APIs through unclear short names. It imports a class `ta`, calls `a(false)` on the list's item animator, and calls `a(...)` on the app bar layout. These names are hard to read, and the code probably does not compile against the real support library. The screen should use the proper, readable support-library API names and keep the same behaviour: no change-animation flash when a checkbox refreshes, and the toolbar fading in as the user scrolls.

Right now the RecyclerView setup casts `binding.rlPushGoods.getItemAnimator()` to a type called `ta` and calls `a(false)` on it. The comment next to that call says the intent is to switch off item change animations, so checkbox refreshes do not flash. That matches `SimpleItemAnimator.setSupportsChangeAnimations(false)` from `android.support.v7.widget`, so I'll import that class and use it for both the cast and the call. Likewise, `binding.ablAccount.a(...)` takes a lambda of `(appBarLayout, verticalOffset)`, which is the shape of the AppBarLayout offset listener. I'll call it through `addOnOffsetChangedListener`. The lambda body that computes the toolbar alpha, |offset| / totalScrollRange capped at 1, stays the same.

I could drop the cast and turn animations off some other way, such as `setItemAnimator(null)`. That would remove every animation, though, and the comment only asks to remove change animations, so I'll keep the targeted call. The cast assumes the default animator is a SimpleItemAnimator. That is probably true for the default one, but it is worth a look if anything else sets a custom animator. Other files in the project probably carry the same short names and need the same cleanup. A check should confirm that the screen builds, that toggling a checkbox does not flash, and that the toolbar alpha follows the scroll offset.